The saveable-state serializer keeps its composer field under the wrong type. As a result, the value read from the theme composition local is cast to a theme state, and the serializer's savability check calls canBeSaved on something that is not a saveable-state registry. Values should be checked against the real parent registry, so that state restoration behaves correctly and the code type-checks.

Right now, AppUtils3 reads composerImpl.consume(localTheme), casts the result to ThemeState, and stores it in mapBundleSerializer.composer. That field is declared as a ComposerHolder. Meanwhile, case 18 of SwitchLambda reads the same field as a Saver and calls canBeSaved on it. The three places disagree on the type, and the check only makes sense if the field holds a SaveableStateRegistry. So the field's type is the cause. I'll retype it as SaveableStateRegistry and cast the consumed value to that type in AppUtils3. I won't add a wrapper type, because that would hide the mismatch rather than fix it.

The null case stays as it is: when no registry is set, case 18 treats every value as savable. I still need to check what localTheme actually provides. The name suggests a theme, so if it doesn't supply the parent registry, the cast will fail at runtime. A test should pin down three things: that canBeSaved delegates to the registry when one is present, that it returns true when the registry is null, and that rememberSaveable restores the value after recreation.